Adding a product with an option to the cart builds a request whose option is keyed by the wrong id, so the server probably does not see the customer's chosen option. Failures while building the request should also reach the app's error reporter.

Right now the builder reads the first entry of AppState.addresses. When its type is non-empty, it writes that entry's getId() into the static ProductOverviewFragment.selectedAddonType. That value then becomes the key in the option object. For type "radio" the value is AppState.totalCount; for any other type it is jsonCache. The key should be the product option id, which that entry exposes as getProductOptionId(). I keep the existing static side effect, because other code probably reads selectedAddonType. Only the source of the value changes.

In the catch block, the failure is currently sent with AppState.errorReporter.report(...). Other classes are moving to reportError(...), including Category, Review, PlaceOrder, ReviewFragment and ProductOverviewFragment. I make the same call here with the same message text. The method still returns mainObject after the exception.

A test should check that the option key equals the product option id for both the radio and the non-radio path. It should also check that a failure calls reportError and still returns the object.